Several Kotlin files bring in RxJava and AndroidX types under short, meaningless import aliases such as b_2, c_2, h_2, l_2, w_2 and v_2. In the map view extensions this means loadBaseMap and its private helpers return or take a "b_2" or "c_2" instead of a Completable or CompletableEmitter, so readers must check the import block to learn what a signature means. I want every such file to use the real type names throughout, with no change in behaviour, so the code reads plainly and matches the rest of the project.

Right now this file imports io.reactivex.Completable as b_2 and io.reactivex.CompletableEmitter as c_2. The public extension MapView.loadBaseMap returns a b_2 built with b_2.create, and every private helper that completes the load takes an emitter typed c_2: loadMapFromDto, emitDone, loadVectorBasemap, loadVectorMapOverBasemap, emitDoneAfterMap, loadMobilePackage and emitDoneAfterPackage. The aliases do not affect compilation, but they hide the types, and the meaning of the names is unclear. The comments already talk about e.onComplete() and e.tryOnError(), which only make sense once you know e is a CompletableEmitter.

The fix is to drop the "as" clauses and use Completable and CompletableEmitter directly. I could give the aliases descriptive names instead, but that keeps an extra layer of indirection for types that are already well known, and the files nearby already import Maybe and Single without aliases. Plain imports are the least surprising choice. Kotlin import aliases only apply within the file that declares them, so each file can be changed on its own, and no caller of loadBaseMap is affected: it already receives an io.reactivex.Completable whatever the local name.

The same cleanup is needed wherever these aliases appear. In MapViewModel, v_2 stands for MutableLiveData in all the private stream fields and the timestamp, h_2 for Flowable in loadBackgroundGrid, and b_2 for Completable in observeMapLoaded. ContentSource, EbookContentSource, GpxContentSource, GpxExporter, SettingsStore, AppSettings, NewsletterApi (including w_2 for Single) and BookmarkRepository (including h_2 and l_2 for Flowable and Maybe) follow the same pattern. Every renamed signature stays in the same RxJava or AndroidX type, so overrides like EbookContentSource.open still match ContentSource.open. I also need to search the project for any leftover alias, including in comments, because a comment that still says b_2 would now refer to nothing.

For edge cases, I need to check that each file I touch has no other import or local declaration that already uses the plain name, such as a second Completable or Single from a different package. Where a file already imports Maybe or Single plainly next to an aliased Completable, the plain import must not be duplicated. Retrofit reads the declared return types of NewsletterApi, but since the types themselves do not change, its call adapter should see exactly what it saw before. I will still do a full build to be sure.

Behaviour stays the same, so the main check is that the project compiles and the existing tests still pass. If there is a test for loadBaseMap or observeMapLoaded, it should confirm that the returned Completable still completes when the map loads and that the view model still reacts to that completion. A simple project-wide search for the old alias names should find none afterward.